After a user logs in again, the job options list does not load and the app shows "Could not retrieve job options." The request still sends the token from the first login, which may have expired. Loading job options should use the current login.

JobOptions reads Me.accessToken into a val once, when the object is first initialised. A later login updates Me, but the job options request keeps sending the first token. Once the server stops accepting that token, the load fails and the user sees the toast. The fix is to read Me.accessToken through a getter each time it is used. Keeping the field and re-assigning it on login would mean every login path has to remember to update it, and a getter avoids that. When a reload now succeeds, the option lists would otherwise get the new entries appended after the old ones, so each successful call should clear them first. The response should also be closed.

The test in LauncherTest pins this down. It launches the homeowner once, clears every token the test server has issued, and launches again. It then asserts that the toast "Could not retrieve job options." was never shown. That requires assertFalse to be imported.